The app name, version "1.1.0", backup format tag and storage filename are hard-coded as string literals, and the medical disclaimer is copied word for word across several screens and the PDF. A rename or version bump means hunting down every copy, and they can drift apart. These values should each be defined once.

The backup envelope written by wrap currently embeds literals: format "forgepath-backup", version 2, app "ForgePath", appVersion "1.1.0". The same name and version strings appear in the PDF title and the About screen. The disclaimer paragraph is duplicated in the PDF, About, Print, Guide and Onboarding screens, and the repository hard-codes "forgepath-v1.json" plus its ".bad" sibling. I'm pulling all of these into one Brand object that every site reads from. That beats a per-file constant, which would still leave the copies scattered.

The stored values must stay exactly as they are. Changing BACKUP_FORMAT or STORAGE_FILE would orphan existing saves or break import of older backups, so the constants should hold the current strings verbatim. Backup.parse probably checks the format tag, so that needs a look. A test should round-trip wrap and parse and assert that the envelope fields equal the previous literals.